The start-flow tests leave two paths weakly covered. Nothing checks what happens when the login request cannot reach the server: the user should see "Something went wrong, please try again", stay on the login page, and not be marked as being on the OTP page. The resend test only looks at the button's transparency and that some code exists. It never shows that resend is actually inactive during the countdown and again after use, or that the freshly sent code logs the user in. Both are visible behaviour and should fail loudly if they regress.

Right now the resend test clicks the button during the countdown and then only checks that its alpha is 0.5. That passes even if the click quietly sent a code, so it does not prove resend is off. After 61 seconds of looper time it clicks resend, waits for the "OTP sent again" toast and checks that backend.lastCode("1002") is non-null. It also checks that the code captured earlier is non-null, which proves very little. I want the test to check that resend has no click listener during the countdown, and again after a resend. Then it should enter the latest code and wait until BottomNavigationActivity starts. That shows the resent code is the one the backend accepts. The listener check assumes the activity clears the listener instead of ignoring clicks behind a flag, and I still need to confirm Verification_code does that.

For the unreachable server I don't want to stop the shared fake backend. It is simpler to point RestApiController at a closed local port through its SERVER_PROPERTY system property. Then I type a valid mobile number into et_mobile, press btn_login, and wait for the error toast. The property has to be set back to backend.url() in a finally block, so a failing wait can't break later tests in the class.

After the error, the test should check that no activity was started from login and that session().isOtpPage() is false. A failed request must leave neither a navigation nor stale session state behind. Waiting on the toast text, not a fixed delay, keeps the test tied to the app's actual error message and independent of how long the connection refusal takes.